The media service's shared database accessor has a short, cryptic name (`nds`) that every genre and favourites screen reaches through. It makes the navigation and list code hard to read. It should get a clear, descriptive name, and every screen should keep behaving as it does now.

The home button on the genres tab sets the static `MainActivity.level` to 0 and passes that level to the adapter. It then refills the list from `SkywaMediaService.nds.getAllGenresSubgenresFromGenres(MainActivity.level, MainActivity.nameGenre)`. At level 0 the visibility check always takes the else branch, which hides the level bar. None of that logic needs to change. Only the accessor's name is the problem: `nds` says nothing about what the object is.

I will rename the static field on the service to a descriptive name and update every call site in the same change. The back listener, item-click listener, genres query task and delete-confirm listener all call through it, and probably other places do too. I could keep an alias field under the old name so the callers don't have to change. I'd rather not, because two names for one shared static object tend to drift apart. With a plain rename, the compiler flags any caller I miss.

A test should check that pressing home from a deeper level still shows the top-level genres and hides the level bar, exactly as before.